The "my praises" snap tab shows each snap the viewer praised, but the loaded items do not carry what the card displays. The praise state and praise count come back unset. Each listed snap should load marked as praised by the viewer, with its praise count and author, just as the other snap tabs show it.

MyPraiseActivityTest loads the first page of the snap tab and checks only that one item, s4001, appears in the HomeAdapter. Nothing checks the fields the card renders, so a snap can reach the list with isUpvoted false and favNum at zero and still pass. The test should pin down that the item arrives marked as upvoted and with a favNum of 1, which is the viewer's own praise. I'll note the author in the test comment, but it still needs a look at how the item exposes it before I assert on it. The likely cause is that the praise list builds its items from the bare praise records and does not fill them in the way the other snap tabs do. I'd rather reuse that existing path than hand-set the fields in this screen.

Related screens have the same gap. KeepedActivityTest should also check that a followed playlist carries favCount 1 and a watchCount above zero. The history sync in MyHisVideosPresenterTest should keep the playlist id, p3001, alongside msec. Those other tests are where I'd confirm the shared loading.